On the lesson detail screen, the two time labels under the seek bar are swapped. The "current time" label shows the lesson's total length, and the "total time" label shows the current playback position. The labels should show elapsed time and total duration in their proper places. Also, when playback stops, the highlighted line in both the dialogue list and the words list should be cleared cleanly.

The handler logs the position and then updates the seek bar correctly, with max set to duration and progress set to currentPosition. The two text views right after that get their values crossed: getCurrentTimeView receives formatDuration(duration) and getTotalTimeView receives formatDuration(currentPosition). The fix is to swap those arguments so each label gets the value its name implies. A test should drive the handler with a known duration and position and check that the current-time view shows the formatted position and the total-time view shows the formatted duration.

In the not-playing branch, both list adapters are reset with setHighlightPosition(-1). I'm changing those calls to selectPosition(-1), which is probably the adapter method that also refreshes the list rather than only storing the index. The adapters live in other files, so I need to confirm that selectPosition exists on both and accepts -1 as "no selection." A test should check that after a non-playing update, neither list has an item highlighted. The button visibility logic stays as it is.